The entity classes in com.briterel.aa.entry each use their own JSON-name annotation (FieldName, JsonField, SerializedName wrappers) and their own parent-binding helper (ParentUtil, BeanBinder, CheckableEntityHelper). UploadFile should use the shared conventions so that serialization and parent binding behave uniformly across models.

Right now UploadFile maps its data list with the @FieldName("data") annotation and implements setParent by delegating to ParentUtil.setParent(this, parent). The sibling entries each do the same job through a different helper. ProductListBean uses BeanBinder.bind, OrderDetails uses CheckableEntityHelper.setParent, and ProductRateDetail uses @JsonField. This spread of one-off helpers is the real problem. Anyone reading or changing a model has to know which variant it uses. A serializer that only honors Gson's annotation could also silently miss a key.

I am standardizing on com.google.gson.annotations.SerializedName for key mapping and on the single ParentBinder.bind(this, parent) for parent wiring, matching the other entry classes. I am not keeping ParentUtil as a thin alias, because that would preserve the fragmentation. The "data" key string stays the same, so the wire format is unchanged. I still need to check that ParentBinder.bind behaves like ParentUtil.setParent, including when parent is null. A test should deserialize an upload response and confirm that data is populated and that each Result gets its parent set.